The sprite-loading code in the game view declares nine local int variables that do nothing but copy drawable resource IDs (left, right and seven vertical sprite images) before those IDs are passed to the bitmap decoder. These pass-through locals add noise and make it harder to see at a glance which drawable each bitmap comes from, especially in the long random-selection block for the vertical sprite. I'd like the loading code tidied so each decode call names its drawable resource directly. The same images must still load, and the selection behaviour must stay exactly as it is.

Right now, in the setup path that also decodes backgroundImage, the code creates leftNinjaImage and rightNinjaImage from R.drawable.sprite_left and R.drawable.sprite_right, and vertNinjaImage1 through vertNinjaImage7 from R.drawable.sprite_vert_01 through sprite_vert_07. None of these is ever changed. Each one is read exactly once, as the resource argument to BitmapFactory.decodeResource with getContext().getResources() and opts. leftBitmap and rightBitmap are decoded right away. Further down, randnumObjectType is drawn with generator.nextInt(7), and a chain of if checks for 0 through 6 picks which vertical image goes into verticalBitmap.

Nothing here is broken. The problem is readability. To find which drawable a branch loads, a reader has to jump from the decode call back to a local declared many lines up. With seven nearly identical names, it is easy to misread or to wire a branch to the wrong variable. Passing R.drawable constants directly removes that indirection and gives each branch a direct link from its value to its drawable.

I thought about a larger cleanup: putting the seven vertical IDs in an int array and indexing it with randnumObjectType, or turning the if chain into a switch. The current shape points that way, since the branches differ only in the resource suffix. I'm leaving that for now. The goal is to drop the dead intermediaries without touching control flow or the random draw, so the change can be checked by eye as purely mechanical. An array lookup would also change what happens with an unexpected value. Today the if chain just leaves verticalBitmap unassigned for it, while an array index would throw. That is a behaviour question and should not ride along with a tidy-up.

Each replacement has to keep the same mapping: sprite_left for leftBitmap, sprite_right for rightBitmap, and branch n to sprite_vert_0(n+1). The if conditions, the nextInt(7) bound, opts, and the backgroundImage decode stay as they are. Since the locals are scoped to this block and used only in these calls, probably nothing else refers to them. The compiler will confirm that once they are gone.

There is no new logic to test. The check that matters is that the module still compiles and that the right images show in the expected places. A small test could stub generator to return each value from 0 to 6 and confirm that verticalBitmap is decoded from the matching sprite_vert resource, plus that left and right load their own drawables. That pins the mapping down against any later refactor.